On the new-project screen's Canvas tab, tapping a pattern or texture marks the cell as picked, but the canvas preview does not clearly show that fill. The fill goes into the preview's background, which replaces the canvas colour, and the preview's image is cleared. The preview should show the picked pattern or texture over the whole canvas, with the canvas colour kept behind it, so users can see what they are choosing. The editor's rendered output, which exports the view's background, must keep working as it does now.

Today `ColorPresets.showGradient`, `showPattern` and `FillItemManager.showTexture` all work the same way: they clear the ImageView's image with `setImageBitmap(null)` and put the fill in as its background. The render methods (`renderGradient`, `renderPattern`, `renderTexture`) call these show methods and then report the download state. So one code path serves two callers. The editor wants the fill in the background, because the exported picture is captured from there. The canvas preview on the new-project screen wants something else: its background holds the canvas colour, and putting the fill there overwrites that colour. The image it probably should have shown is left empty.

My fix is to have the show methods put the fill in the view's image with `setImageDrawable` and leave the background alone. The render methods then move the drawable from image to background through a small shared helper that both `ColorPresets` and `FillItemManager` can call. That keeps export behaviour as it is now. The other route would be to give the preview its own show methods, but that would duplicate the bitmap loading and tiling logic. Moving the drawable after the fact is cheaper. The helper only acts when the image is non-null, so a fill that failed to load leaves the view untouched, just as the null check in the show methods already does.

There is one edge case I have to check. As an image, a tiled 8×8 BitmapDrawable is laid out by the ImageView's scale type instead of being stretched like a background. I need to look at how `ivCanvas` is declared, to be sure the drawable's bounds cover the whole preview and not only its intrinsic size. I also need to check whether anything else calls the show methods and expects the fill in the background. Any such caller would need the move to background too.

The current test is too weak to catch this. It saves blank, fully transparent 8×8 bitmaps for the first pattern and the first texture, then only checks that the thumbnail has a width and that the select marker becomes visible. I will fill the pattern bitmap with green and the texture bitmap with magenta before saving them. The loop will walk the two rows by index so each row is paired with its colour. After each tap, the test reads `ivCanvas`'s drawable as a BitmapDrawable and checks that its pixel at (4, 4) matches the expected colour. That shows the preview holds the picked fill and not some other one. It also checks that the preview has a non-zero width and that the drawable's bounds match the preview's width and height exactly, which pins the "over all of the canvas" part. Adding these checks needs imports for BitmapDrawable, Drawable and ImageView.

The rest of the test stays as it is: opening `NewProjectActivity` with `willShowCollage`, tapping `tvCanvas`, and the tabRoot layout adjustment that follows the loop. The editor side is not covered by this test. Export still depends on the render methods moving the fill back to the background, so I should make sure an existing test exercises that path.